AsyncTickBehavior has two near-identical shouldSyncAnimateTick overloads, one for blocks and one for fluids. Both do the same lookup of the runtime class name in the configured syncAnimateTick set. The duplication is noise, and it ties this class to two game types it otherwise has no use for. The wanted outcome is one check that serves both blocks and fluids and behaves exactly as before.

Today shouldSyncAnimateTick(class_2248) and shouldSyncAnimateTick(class_3611) each call ConfigHelper.getSyncAnimateTick().contains(x.getClass().getName()). They differ only in the parameter type, and only getClass() is ever used on the argument. I am collapsing them into one method that takes Object. That lets me drop the class_2248 and class_3611 imports. I am also removing the stale comment in addTaskEnsureLevelRunning.

I prefer this to a shared private helper behind both overloads, because a helper keeps two public entry points for identical logic. The cost is weaker compile-time typing: any object is accepted, and a null would still throw as it does now. Callers passing a block or a fluid resolve to the new signature without edits, but any mixins or call sites should probably still get a look. A test should pin down three things. A fluid class named in syncAnimateTick still runs on main. A block not named still runs on the particle thread. The inline path with asyncAnimateTick off is unaffected.